The gift-with-purchase bottom sheet loads its gift list through its own view model and GwpManager, separately from the gift toast. The toast already works from a filtered set of gifts, so the sheet can list different gifts than the toast the shopper just tapped. The sheet should show the same filtered lists the toast uses. When it opens with no gift chosen, it should offer the first gift the cart qualifies for, so tapping done hands back a real gift and not nothing. The modal-view tracking must still fire once the lists are shown.

Today GiftWithPurchaseDialog builds a GwpBottomSheetDialogFragmentViewModel through a factory. The factory takes PromosManager, GwpManager, ProductRequests, the passed-in gift and the cart. onViewCreated observes gwpDealsLiveData, binds the lists (an empty GiftWithPurchase.Lists() when null) and calls PygwpModalController.trackModalView. It also observes selectedGwp, which overwrites giftWithPurchase and calls addPurchase, and then it kicks off getGwpDeals. The cart field exists only to feed that factory. So the gifts on the sheet come from whatever the view model computes, not from what the toast filtered. That mismatch is the problem.

The toast's lists already come from PygwpModalController.loadGiftLists. The most direct fix is to have the sheet call it itself, in viewLifecycleOwner.lifecycleScope, and drop the view model. I could keep the view model and teach it to delegate to the controller, but then there would be two layers producing the same lists, and the factory would still need the cart and managers for nothing. Launching on the view lifecycle scope ties the load to the sheet's view, so a dismissed sheet doesn't bind into a dead binding. I still guard on the local binding captured at the top.

Defaulting the selection moves here too. Previously selectedGwp decided which gift showed as picked. Now I call addPurchase with the passed gift right away. After the lists arrive, if giftWithPurchase is still null, I take lists.gwp?.firstOrNull() and add that. gwp may be null or empty, and then the selection stays null and done passes null, as it could before. A gift passed in through show is never replaced. I need to check how a tap on another gift in the list reaches giftWithPurchase. The selectedGwp observer was one path that wrote it, and the done button reads that field.

Tracking now runs once, after the lists are bound, with isDisplayedInCart and pageInfo or a default PageInfo(). Before, it ran on every LiveData emission, so it could fire more than once. It also reruns if the view is recreated, because the coroutine reloads each time onViewCreated runs. The view model used to survive that. The fragment fields are plain properties either way, so the picked gift was never saved across process death. That stays as it is.

Other changes follow. The cart field goes, along with show assigning it. The Cart import stays, probably because show's signature still takes it. Callers in the cart, next shipment and toast need not change. The viewModels import and the view-model import give way to lifecycleScope and launch. The class doc should say where the lists come from now. GwpBottomSheetDialogFragmentViewModel and its Factory probably have no other users. I'll search before deleting them, since leaving them unused is just dead weight.

A test should pin down a few things. Opening without a gift offers the first gwp entry, and done hands it to onGiftAdded. Opening with a gift keeps that gift even when the lists put another first. An empty or null gwp list leaves the selection null without crashing. The bound lists are exactly what loadGiftLists returns. trackModalView fires once per view with the cart flag and page info passed through.